When a list page fails to load, the refresh or load-more indicator never ends, no message appears, and the next load-more skips the failed page. Failed loads should end the indicator, show an error toast and retry the same page. The shared GET helper should also lose its unused query-parameter handling.

Today `Okhttp.get` parses `url` with `HttpUrl.get`, appends each entry of `params` as a query parameter when the map is not null, and sends the built URL. Every caller I am aware of passes null and already puts its query in the URL string, so that branch is probably dead; I still need to check each call site. I will pass the string straight to `Request.Builder.url` and keep the `params` argument, so no caller's signature has to change, and I will state in the Javadoc that callers pass null. A malformed URL probably still throws while the request is built, as it does now. The failure path stays the same: an IOException posts `onFalia(-1, e.toString())` on the main looper.

The user-visible part belongs in the list fragments. In `onFalia` and in the error-status branch, they end the running indicator. On load-more they step `mPage` back so the failed page is asked for again, and they toast "请求错误!". An empty page 1 in `NewCarListFragment` should also clear the list. A test should pin this down by pointing the proxy at a dead port, pulling up, and waiting for the toast with the indicator stopped. It should then check that a retry loads the failed page.